The tests for the Mine pages mostly check that taps open the right screen. They say little about what the user actually sees. The bought-course row on the orders list is clicked without checking what it shows. The pull-down refresh is triggered without checking that it starts or that a header appears. No test presses the back arrow on orders, customer service, the help page, About or Settings. The help icon on the Material tab is never tapped. I want these behaviours covered, so that a broken row, a dead back arrow or a wrong help link fails a test.

In the orders test, I buy a course through `freePay`, then call `autoRefresh()` on the materials list and ignore what it returns. I wait for one item, then scroll, idle and dig out the view holder at position 0 to click `tv_item_look`. That proves the tap leads to `PaymentFinishActivity` with type "order". It proves nothing about the row itself. A row whose bindings broke, and which showed a blank title or date, would still pass. The refresh has a similar gap. If `autoRefresh()` returned false because the layout refused to refresh, the test would only pass because some other reload happened to fill the list.

For the refresh, I want two small checks. The first is that the layout's `refreshHeader` is a `ClassicsHeader`, since that is what a user sees on pull-down. The second is that `autoRefresh()` returns true, so the refresh really starts from the layout's own path. I prefer this to calling the load listener by reflection. The college test moves the same way: it stops reaching into `mLoadMoreListener` and uses `autoLoadMore()`. So I keep to the public trigger.

For the row, I take the single bought item from `materials.adapter.list`. I fetch its view with `Screens.row`, the same helper the member test uses for its package rows. That replaces the hand-written scroll, idle and view-holder dance. I then assert that `texts(row)` contains the course title, the subtitle and the order's `buyDate`. I compare against the bean's own fields, not literal strings, so the check follows whatever the fake server returns. It also does not depend on a date format. The click on `tv_item_look` then runs on that same row.

Back arrows are the next gap. Each of these pages has a title include whose `firstItem` is the back arrow. I tap it and assert `isFinishing`. The orders page uses `includeTitle`, customer service uses `includeTitle`, the help HTML page uses `includedTitle`, Settings uses `titleInclude`, and About uses `bottomBar`. It is unclear why About's title include is called `bottomBar`, but it is the one whose `titleView` already reads "关于我们", so its `firstItem` is the arrow. Order matters on the version page. I must finish About before pressing back on Settings, because About was started from Settings and both are still live in the test. Extending the KDoc line to mention the back arrows keeps the summary honest.

The Material tab's help icon is the last piece. The college test now clicks its own fragment's `iv_head_help` rather than a view looked up through the activity. A lookup through the activity could hit whichever fragment's icon is found first. I do the same for Material. I open the main screen on `R.id.navigation_material` through `Local.mainOn`, which probably builds the main activity with that tab selected; this still needs a look. I pick the single `MaterialFragment` from the fragment manager and click the icon inside `requireView()`. Then I expect an `HtmlActivity` with `courseType` 1, matching what the college help icon sends.

Taken together, the tests should pin down that the refresh starts and shows the classic header, and that a bought course's row shows its title, subtitle and buy date. They should also pin down that each Mine sub-page's back arrow finishes it, and that the Material page's own help icon opens the guide. I need two new imports, `ClassicsHeader` and `MaterialFragment`, and `Local` for opening the tab.